The permission check in ShortVideoCaptureActivity compares checkSelfPermission results against a bare 0, with a comment explaining that 0 means granted. It should read as "not granted" without the explanation, consistent with the named Android constants used elsewhere in the recorder code.

Right now the activity checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and tests each result with "!= 0". If any of the three is non-zero it calls requestPermissions with request code 1001. Otherwise it builds the recorder directly. The comment has to explain that 0 is PERMISSION_GRANTED, so a reader depends on that note being accurate. The fix is to compare against PackageManager.PERMISSION_GRANTED itself. That makes the explanatory half of the comment redundant, so I keep only the note about deferring setup to onRequestPermissionsResult via 1001.

I'm doing the same thing elsewhere: visibility values, Gravity.BOTTOM, IME_ACTION_SEARCH, and the AudioRecord and ImageFormat codes. Behaviour is unchanged because the constant is the same value. The condition keeps its "any one not granted" meaning. I still need to confirm that PackageManager is imported in this file, and add the import if it isn't. No test is needed beyond the existing permission-grant and permission-denied paths behaving as before.